Opening a past commit's editing context and asking for specific model objects by id gives wrong results when an id contains characters that SQL LIKE treats as wildcards, such as "_" or "%". For example, objects "_root" and "part%1" may be missed or mixed up with other objects. Reading objects by id in a commit must match ids exactly, whatever characters they contain.

The historical read path, which serves modelObjects through a commitEditingContext, probably looks objects up by id with a pattern match instead of a plain equality, so "_" matches any single character and "%" matches any run of characters. Ids like "_root" or "part%1" then either match extra rows or fail to match where the lookup adds prefixes or escapes differently. I still need to look at the repository query that backs this and either switch it to exact equality or escape the wildcard characters and the escape character itself before using LIKE. Equality is the cleaner fix if the query does not need prefix matching. If it does, escaping is required.

The test should register a metamodel and publish a model whose root is "_root" with a child "part%1". It then takes the latest version from modelCommits, opens the commit's editing context, and asks for both ids. The test asserts that exactly the titles "Root" and "Part" come back, nothing more and nothing less. That pins down both the wildcard characters and the nested-object case.